The photo browser activity, PicsBrowserActivity, keeps its current page index in a field whose name is misspelled and inconsistently cased: mCurentpage. It drives the page counter label, the initial page taken from the intent, and the index used when deleting a photo. The typo makes the code harder to read and search, and it stands out against the camel-cased fields around it. Please give the field a correctly spelled, consistently cased name everywhere it is used in the activity. Behaviour must stay exactly the same, including the counter text and what happens after a delete.

The activity keeps one private int, mCurentpage, for the current ViewPager position. It is set from the "extra_position" intent extra, which defaults to 0. It is updated in onPageSelected. freshLeftTextView reads it to build the "n/size" label. The delete dialog's confirm handler also uses it: it removes that index from mUris, calls notifyDataSetChanged, steps back one page with a floor at 0, refreshes the label and calls setCurrentItem. The only problem is the name. "Curent" is misspelled and "page" is not capitalised, unlike mUris and mAdapter.

I'll rename it to mCurrentPage. The field is private, so every use is inside this class: the declaration, initViews, the page-change listener, freshLeftTextView and the dialog handler. Nothing outside the class can refer to it. I'll use the IDE's rename refactoring rather than a text replace, so I don't miss a use or touch a string. The intent key "extra_position" must stay as it is, because the comment says PicFragment uses the same key. Getters, layout IDs and other names stay untouched. I'll leave the other odd spellings alone, such as PicBroswerPagerAdapter and getmUris. Those names are used outside this class, and renaming them would spread the change.

I'll keep this strictly a rename. The delete logic has its own quirks. It steps back a page even when the deleted page was not the last one. It also calls freshLeftTextView before setCurrentItem, so the activity may finish while the pager is still being updated. Changing any of that belongs in a separate change, so this one stays easy to review.

No new behaviour needs a test. The check is that the project compiles and that the label still shows position plus one over the list size: opening at position 2 of 5 still shows "3/5". Deleting should still land on the previous page, or stay on page 0, and the browser should still close when the last photo is deleted.